The GSM siren's settings tab (the second tab on the device page) needs two behaviours that nothing currently protects. First, when a user types a new alarm call number and confirms, the device should keep exactly that number, and the user should see the usual "call number set" success message. Second, if the user clears the alarm SMS text and tries to save it, the app should refuse, show the "message must not be empty" notice, send nothing to the gateway, and leave the stored message as it was. Without this, a siren could silently end up with a wrong number or a blank alarm message.

The alarm test class already drives device pages through the logged-in main activity. It uses helpers to open a device's tab page and start one tab, polls with waitUntil, and checks a fake gateway that records requests and holds house state per endpoint. The GSM siren screen is reached through IASWarningDeviceTabActivity. The call-number fields, the fire-message field and their confirm buttons live on tab "2". So far no test covers what happens when those settings are saved. The gateway's fake house probably also needs a "GSM siren" device at 00137A0000001011, endpoint 01, with a devparam block that holds alarmtelph and alarmsmsmsg values. It also needs to handle the save calls. I still need to check that in the gateway fixture, and possibly the screen's save path, before the tests can pass.

For the numbers, the main risk is timing. The tab fills its fields asynchronously from the gateway. If I type into etPhoneNumberForCall2 before loading finishes, the load can overwrite my input. So I wait until etPhoneNumberForCall1 shows the preset 13800000001, which proves loading is done. Then I set call 2, tap ivCallNumberSettingInsure, and wait for the latest toast to equal call_number_setting_success_result. A toast alone says little, so the real assertion is that the house's alarmtelph2 now reads 13900000002. That is what "keeps the number it is given" means.

For the empty message, I wait for etFireMsg to show "Fire at home", clear it, and tap ivMsgContentInsure. A refusal produces no event to wait on, so I idle briefly and then assert three things. The latest toast is msg_not_empty. The gateway's request log contains no SetAlarmSMSMessage. And alarmsmsmsg2 is still "Fire at home". Checking only the toast would miss a screen that warns the user but still sends the blank text.

Both tests read the toast through ShadowToast and use EditText, so the imports need to include both. I compare string resources through gsm.getString rather than hard-coded text, so the tests don't depend on the device locale.